The private helper in the certification group list plugin that hides the top panel and restyles the toolbar grouping layout has a misspelled name ("Contrl"), and its body builds nested style maps under single-letter names (map, s, m, b). One of those names, b, is the border map, while "b" is also the key for the bottom side inside each map, which makes the code confusing to read. I want the method name spelled correctly and the local variables renamed descriptively so the code is easier to maintain. The metadata it sends and the visible behaviour must stay exactly as they are.

Today, when the hidden flag is "Yes", the list plugin calls a private method that hides "flexpanelap". That method builds a nested HashMap in which "s" holds "m" and "b". The "m" map sets l, r, t and b to "0px", and the "b" map sets each side to "1px_solid_#d9d9d9". It passes the result to updateControlMetadata for "flexpanelap1". The caller then hides a list of fields. The logic is fine. The trouble is readability: the method name has a typo, and the variable b (border) sits next to the string key "b" (bottom), so a reader can easily confuse the two.

I rename the method to dealControlStyleAndVisible and update its single caller, which is in the same file. The method is private, so nothing outside can depend on the name. I rename the locals to metadata, style, margin and border, and reflow the explanatory comment to use the new names. I deliberately leave the map keys "s", "m", "b", "l", "r" and "t" untouched. The platform's control metadata reads them, and renaming them would change behaviour, not just readability. I also keep the style string values exactly as they are. I considered pulling the repeated put calls into a loop or helper. I decided against it because this change is meant to be purely a rename, and reshaping the code would make the refactor harder to check.

No behaviour changes, so there is no new edge case. A test, if anyone writes one, should mock the view with the hidden flag set to "Yes" and check the calls. It should confirm that "flexpanelap" is hidden and that updateControlMetadata receives "flexpanelap1" with the nested structure. That structure is key s, holding m with four "0px" entries and b with four "1px_solid_#d9d9d9" entries. This pins the metadata output so the refactor cannot quietly change it.